The restart lambda for the shopping list sections names things in a way that hides what they are. The constructor parameters are called after their type or just `i`. The `invoke` arguments are `obj` and `obj2`. The captured fields are also copied into locals with long type-derived names before the call to `ShoppingListSections`. Readers have to map each name back to its field by hand, which makes it harder to check the argument order against the callee. The class should read clearly, match the naming used by the other composable restart lambdas, and keep exactly the same behaviour.

Today `ShoppingListSectionsLambda` stores the view state, view model, alert state and changed flags from constructor parameters. Those parameters are named `shoppingListItemsViewState`, `shoppingListItemsViewModel`, `inContentAlertViewState$Error` and `i`. In `invoke(obj, obj2)` it casts the first argument to `Composer` and unboxes the second as an `Integer` without using it. It ORs bit 0 into `$$changed` and passes that through `updateChangedFlags`. It then copies the three fields into locals and calls `ShoppingListSections` with view state, view model, alert, composer and flags. The names are the whole problem: the `$` inside a parameter name is confusing, and the locals add noise between the fields and the call.

I'll rename the parameters after the fields they fill: `viewState`, `viewModel`, `alertState` and `changed`. I'll rename the `invoke` arguments to `composerArg` and `changedArg`, the same scheme the sibling lambdas such as the share sheet and no-message ones are getting. I'll drop the intermediate locals and pass `this.$viewState`, `this.$viewModel` and `this.$alertState` straight into the call. That keeps the argument order visible right next to the existing comment that says it must match the callee. I'm keeping the `Integer` cast on the second argument, because removing it would change behaviour: a non-Integer argument would no longer throw.

Nothing outside this class should need to change. Constructor and `invoke` signatures keep the same types and order, so existing callers compile as before. A test should construct the lambda, invoke it with a composer and any Integer, and confirm `ShoppingListSections` receives the same three objects in order. It should also confirm the flags equal `updateChangedFlags(changed | 1)`, and that invoke still returns `Unit`.